The ring-pairing flow has a test for the path where the user's profile is missing its basics, which ends on the profile screen. It has no test for the other path, where a profile with sex, birthday, height and weight already filled in binds a ring. That user should land on the paired page. The page should show only the "all over" message and a Finish button, with none of the connecting rows, and Finish should open the main screen. Without a test, a regression here would go unnoticed.

The existing test in RingScreensJobsTest walks SearchBefAc, then SearchAc, then BeConnectAc with no local profile. It asserts that the next activity is LocalInfoAc and that the battery reaches DeviceManager.watchStatus. The branch taken when LoginManager.localInfo is already populated goes uncovered. In that case BeConnectAc probably shows its overLay with the allOver text and the `but` button, not a hand-off to the profile screen. I want a sibling test for that outcome, so both sides of the decision are covered.

I seed LoginManager.localInfo with a SinwoLocalInfosin built from plausible values (1, "1990-05-01", 175, 70f), then drive the same intro, search and item-click steps. The search and item-click steps reuse next, waitFor and clickItem. One thing to watch is timing. The bind waits on the main looper's clock: BtHelper.replaceBtDevice posts with a 200 ms delay. A plain waitFor on the view would never see it happen. So inside the waitFor loop I advance the main looper in 10 ms steps with idleFor until overLay.isShown. I do this instead of one large jump so the test doesn't rely on the exact delay. The test also reuses the fake ring from the existing setup, so probably nothing else in the fixture needs to change.

The test must pin down three things. First, allOver reads R.string.be_connect_all_over. Second, neither tvConnect nor name is visible, since the paired page appears on its own and not layered over the connecting rows. Third, clicking `but` starts MainActivity. I check visibility with isShown and not with the visibility property, so hidden parents count as hidden.